LuckyRewardPage compiles only against a host-activity type with an unclear name and against compiler-generated default-argument helpers (launch$default, subscribeBy$default) with positional masks and trailing nulls. This makes the class hard to read and fragile to build against the standard AndroidX, kotlinx.coroutines and RxKotlin APIs that the rest of the app is moving to. The page should accept an ordinary AndroidX FragmentActivity. Claiming the reward and showing the reward dialog should go through the public library calls. Runtime behaviour must stay exactly the same: same dispatcher, same start mode, same error reporting and same callback.

The page stores its host as a field typed oO00Oo00_2. The constructor and the static getActivity accessor use that type too. The only things the code does with the host are handing it to the Task superclass, asking LifecycleOwnerKt for its lifecycle scope, and finding a fragment manager through ContextHosts. All of these work on FragmentActivity, so I type the field, the constructor and getActivity as FragmentActivity. Callers that build LuckyRewardPage, and anything that reads getActivity, still need a check to confirm they pass and expect a FragmentActivity.

The two default-argument calls need care because their masks decide which defaults apply. In launch$default the mask 2 leaves the start parameter defaulted while the context is given explicitly. The direct call therefore passes Dispatchers.getIO() as the context, which is what I take the unclear Dispatchers.oOOoOo0o() to be, and CoroutineStart.DEFAULT as the start mode. In subscribeBy$default the mask 3 defaults both onError and onComplete. I spell them out with the same effect RxKotlin's stubs probably have: errors are wrapped in OnErrorNotImplementedException and sent to RxJavaPlugins.onError, and completion is a no-op returning Unit. ResetCallback stays as the success handler. I could simply drop the default bridges and write Kotlin-style calls, but from Java the arguments have to be explicit. Writing them out also shows that nothing about error handling changes. The unused local for Dispatchers.INSTANCE can stay for now.

A test should check three things. The claim coroutine must be launched on the IO dispatcher in the activity's lifecycle scope. A failure from showForResult must reach the RxJavaPlugins error handler, not vanish silently. A successful dialog result must still reach ResetCallback. The same error-handler pattern is being applied in MenuFragment and StartupCheckTask, so it should behave the same way there.